Callback registration on our dialogs and adapters (NoticeDialog confirm, adapter item actions, bottom-dialog clicks) goes through per-callback setter methods. The classes now expose these callbacks as assignable function properties. Every call site, starting with PersonalFragment, has to use the new form so the project compiles and behaves as before.

In PersonalFragment, two NoticeDialog instances register their confirm action through setOnConfirm with a trailing lambda. The logout dialog's action posts null to UserLiveData and cleans the SP_USER MMKV entry. The update dialog's action calls installApp(gamePackage). The same setter pattern runs through other screens: account safety, personal info, book orders, offline courses, and exam and exercise screens. Those screens also use adapter and bottom-dialog callbacks such as onOrderCancel, onPlayClicked, onCommitClick and onFontChange. Because the callbacks are becoming plain properties, I assign them with onConfirm = { ... } inside the existing apply blocks.

I keep each lambda body unchanged, so the logout and install actions run exactly as before. Only the way they are attached changes. The callbacks that take arguments keep the same parameter lists in the other files. Any remaining setOn* callers in files I haven't updated still need a look, because they would stop compiling. A quick check should confirm that confirming logout still clears the user and that confirming the update still triggers the install.